When two TVs of different sizes show the same tape in the same frame, the screen's pixel effect does not seem to follow each TV's own size, so one screen probably ends up with the other's pixel grid. Each TV should draw at the pixel resolution that matches its own size.

The screen is drawn with a "vista_tv_screen" render type whose shader takes a PixelEffectRes uniform. My guess is that this value is tied to something shared by every TV showing a given tape, such as the render type, the video source or the shader instance. It is probably not captured for each draw. If so, a 1×1 and a 2×1 TV rendered in one pass report the same resolution, whichever one set it last or first. I want the resolution fixed at the moment each screen mesh is queued, so the bound value stays with that draw. Changing the shared source or the shared shader state would not do this, because both TVs legitimately use them.

The test puts the same tape stack into a 1×1 TV at the root and a 2×1 TV three blocks over, both facing north. It renders them together from the front and keeps only the screen meshes. Then it checks that the first component of PixelEffectRes is 12 for the small TV and 28 for the wide one, in render order. This shows the value is kept separately for each draw.